Several model classes (Ecriture, EcritureAuto, Compte, Categorie) declare a local variable only to return it on the next line, in their static get and Create methods. This adds noise that static analysis flags. We want these methods to return directly, with behaviour unchanged, so the code reads more cleanly.

Right now Ecriture.get looks the id up in the static list, stores the result in a local c, and returns c. Ecriture.Create builds a new Ecriture from its nine arguments into a local ecriture and returns that. The temporaries do nothing. They add no checks and no logging, and they hold no reference past the return. Returning the expression directly is the plainest fix. I don't want anything broader, such as pulling get and Create into a shared base class. That would change class structure and is outside this cleanup.

Behaviour stays identical: get still returns null for a missing id, and Create still invokes the same constructor with the same argument order. The same pattern shows up in EcritureAuto, Compte, Categorie and the other Ecriture class, so I'll fix it there too. No new test is needed beyond the existing ones still passing. At most, a test could pin that get returns null for an unknown id.